When a downloaded file has been deleted from disk, the download list (and the history and music lists) removes its row in the middle of binding. This can corrupt or crash the list. Playing an item also fails to highlight the current row when the other lists' loaders aren't created yet. Missing files should disappear cleanly, and the current item should be highlighted even if the other tabs were never opened.

Right now, onBindViewHolder in DownloadListAdapter checks whether paths.get(i) still exists. If it doesn't, it deletes the entry from videoStore and calls removeItem(i) on the spot. That changes the adapter's data and fires notifications while RecyclerView is still laying out and binding, which it doesn't tolerate. My plan is to keep deleting from the store right away but post the list removal through a Handler. The posted runnable should capture the path, not the index, because the index can shift before it runs or the row may already be gone. So it checks paths.contains(missingPath) and looks the index up again. VideoListAdapter and MusicAdapter have the same pattern and need the same fix.

selectCurrent first calls clearSelection on MusicFragment.loader and VideoListFragment.videoLoader. If either loader is still null, the exception skips setting selectedIndex. Moving the selectedIndex assignment and notifyDataSetChanged ahead of those calls means this row's highlight is always set. The other lists get cleared only when their loaders exist. The doc comment needs updating to match. Tests should cover two cases. First, a deleted file's row vanishes once the looper idles, without a crash. Second, playing from a list highlights the row even when other tabs were never opened.